The splash activity's local names are hard to read and clash with Java conventions. The `onCreate` parameter is capitalised like a type (`SavedInstanceState`). Method-scoped variables carry the `m` prefix that marks fields. The `onSurfaceChanged` parameters are just `i` and `i1`, which says nothing. One comment on how the GPU renderer string is normalised gives a garbled example ("maligg57mc2"-style). This is part of a naming cleanup across the app, which also fixes misspellings in other classes. Behaviour must stay exactly the same, and the names and comment should say plainly what they hold.

In `SplashActivity`, `onCreate` takes `Bundle SavedInstanceState` and passes it to `super.onCreate`. When online, it builds a `GLSurfaceView` in locals named `mConstraintLayout`, `mGLSurfaceView` and `imageParams`. It sets the activity as the renderer, gives the view 1x1 `LinearLayout.LayoutParams` and adds it to the root layout. The `m` prefix wrongly marks these as fields. `imageParams` is a leftover name, since no image is involved. I'll rename them to `savedInstanceState`, `root`, `glSurfaceView` and `params`. These are all locals or parameters, so nothing outside the method can depend on them. The rename only has to be consistent inside `onCreate`.

`onSurfaceChanged(GL10 gl10, int i, int i1)` has an empty body. Renaming its parameters to `width` and `height` matches what `GLSurfaceView.Renderer` passes and changes nothing at runtime. In `onSurfaceCreated`, the renderer string is lowercased and stripped of whitespace with `replaceAll("\\s+", "")`. So "Mali G57 MC2" really becomes "malig57mc2". The current comment muddles this with a "maligg57mc2"-style example. I'll state the actual result and keep the note that Tegra is grouped with "adreno", because the condition checks `contains("adreno") || contains("tegra")`.

I'm choosing plain renames over any restructuring, such as turning the GL view into a field. The goal is readability with identical behaviour, and a field would change lifetime semantics for no benefit. Other classes are getting the same treatment, for example the `symbolLine*` and `buttonSymbolSpace` fixes in `KeyboardManager`. There the resource IDs like `R.id.sysmbolLineUp` stay as they are, because renaming them would mean touching layouts. No test is really needed beyond compiling. The offline path and the renderer detection should still behave as before: the GL view is only added when `Utils.isOnline()` is true.